TypedHolder has leftover casts that add only noise: a raw Class cast around the key class before getName() in the malformed-data error path, and a (View) cast on a null argument in handleTouch. Remove them without changing what either method does.

In the parse path, when createKeyManager().parse fails with MalformedDataException, the code builds a message naming the key type. To do that it casts `first` to KeyHandler and reads keyFactory().keyClass, then wraps that in a raw (Class) cast before calling getName(). If keyClass is declared as a Class, that cast does nothing and only brings in a raw type. I'll confirm the field's declared type before dropping it. The GeneralSecurityException text and its cause stay as they are.

In handleTouch, the null passed to ViewTracker.onTouch is cast to View. That cast only matters if onTouch is overloaded, since a bare null could then match more than one version. I need to check ViewTracker for other onTouch overloads before removing it. If there is only one, the call resolves the same way. Both edits are meant to change nothing at runtime, so compiling plus the existing tests on parse-error messages and touch forwarding should be enough.